The dashboard screen no longer builds against the current shared UI controls. Several of the components it uses, among them the search filter field, the filled reading-place row, the reading plans list, the reorder helpers, the clickable and icon-button helpers and the disabled-alpha colour helper, now have different parameter names or call shapes, and the dashboard still calls them the old way. The dashboard needs to compile again and behave exactly as before: same sorting and filtering of reading places, same search, same reordering and scrolling behaviour, and the same accessibility labels on its open actions.

The dashboard still uses the old forms of the shared controls. It calls `isFilled()` as a function on each reading place and reads `isReorderDragging` as a property on the reorder list state. It passes `clearSearchContentDescription` to `SearchFilterTextField`, and it calls `withDisabledAlpha(colour)` as a plain function when it builds the disabled checkbox colours in `DashboardSectionHeader`. It uses `listId` and `resolveIdleHeightPx` for the reorder modifiers, and `contentDescription` on both `nonFocusableClickable` and `SquareIconButton`. The shared components have moved on: `isFilled` is now a property, `isReorderDragging` is a function, `withDisabledAlpha` is an extension on the colour, and several parameters have new names. So the screen fails to compile. Nothing about the dashboard's own behaviour is wrong. Only its call sites are out of date.

I could add compatibility overloads or deprecated aliases in the shared components so the old calls keep working. I would rather not. The other callers are probably being moved to the new names at the same time, and aliases would leave two spellings of the same thing around. Updating the call sites is mechanical and keeps one vocabulary everywhere, so that is what I will do.

Two calls need more than a rename. `ReadingPlaceFilledRow` gets a bare positional `false`, and the reading plans list gets a bare positional `true`, each placed after named arguments. Kotlin only accepts that while the position still lines up with the declaration, and once the parameters are reordered or renamed the meaning becomes fragile. I will name both: `moduleMissing = false` for the row and `showPlanAbbreviation = true` for the plans list. While doing that, `onSelect` becomes `onClick`, `textStyle` becomes `nameTextStyle`, and `contentEndPadding` becomes `endPadding`.

The logic around these calls must not change. The reading places are still sorted first and filtered second inside `remember(readingPlaceContent)`, so the visible places keep the sorted order. The scroll column stays enabled whenever the screen is not arranging, or when no reorder drag is in progress. The only difference is that the drag state is now read through a call. The step height callback keeps its fallback: it uses the measured header height when that is greater than zero, and `minimumTouchTargetPx` before the header has been measured. The section id is still passed as `key` to both the visual modifier and the drag gesture, so the two stay paired within `DashboardSectionReorderGroupId`.

The subtle part is accessibility. `openContentDescription` moves from a content description to `onClickLabel` on both the whole-row clickable and the `SquareIconButton`. I need to check that screen readers still announce something useful for the icon-only button. An action label alone may not name the button unless the component also supplies a description, so it is worth confirming how `SquareIconButton` uses that label.

For tests, a compile pass is the first bar. Beyond that, a UI test should confirm that typing in the search field filters the filled places and that the clear control exposes the clear-search description. It should check that tapping a place invokes `onReadingPlaceSelected` with that place's reference, and that a place without a reference does nothing. A reorder test should confirm that vertical scrolling is disabled during an arranging drag and enabled otherwise. A check on the disabled checkbox colours would catch a wrong receiver in the `withDisabledAlpha` extension calls.